Several fields and accessors on GameScreen are named after a different screen than the type they hold. getChatScreen returns an AuctionScreen, getTaskScreen returns a MailScreen, serverScreen is an ItemScreen, and there are more like these. Code that calls them, such as the number input dialog, reads as if it were talking to the wrong screen. That makes the code hard to follow and easy to get wrong. The names should match what each one actually holds, with no change in behaviour.

In the number input dialog's switch, the branches already act on the right objects, but the names hide it. Case 4 gets the auction item list through game.getChatScreen(). Case 6 stores gold on game.getTaskScreen(), which is really the MailScreen. Cases 7, 10 and 13 call busy, addToSlot, sendDeposit and sendSacrifice on game.serverScreen, which is an ItemScreen. The names are shifted against their types across GameScreen: questScreen is a ChatPanel, rankScreen a FriendListScreen, friendScreen an UpgradeScreen. I rename several fields and lazy getters in GameScreen after their types. This gives auctionScreen/getAuctionScreen, mailScreen/getMailScreen, itemScreen, skillPanel, characterPanel, chatPanel, friendListScreen and upgradeScreen. In the dialog I switch to getAuctionScreen, getMailScreen and itemScreen, and its logic stays untouched.

Comments alone would leave every call site misleading, so I rename instead. The catch is that the names collide. getMailScreen currently returns the SkillPanel and will return the MailScreen, and auctionScreen moves from the CharacterPanel to the AuctionScreen. Any caller that keeps an old name will either fail to compile or quietly bind to the wrong screen. So I have to move every use at once. That includes MessageDispatcher, which must call getSkillPanel for 20409–20411 and use characterPanel for 20407/20408, and the test that reads fields by reflection. clearTaskScreen and clearRankScreen probably also deserve a look. Tests should still pass unchanged apart from the field names: ItemJobsTest reading items, gold and mode off itemScreen, and pointsLeft off characterPanel.